In the place search screen, the method that hides the soft keyboard and then closes the screen is named as if it showed an "outdated" dialog. It is called from the toolbar back button and after a place is picked. The misleading name hurts readability and maintenance, so it should say what the method does.

Right now `showOutdatedDialog` in `DidiSearchPlaceAct` shows no dialog. It gets the `InputMethodManager` and, if it is active, asks for the keyboard to hide. Its doc comment says the work runs off the UI thread and posts `goBack` back to it, so the hide request is handled before the screen closes, and any exception is only printed, which leaves the screen open. The method is public and has two callers. One is the place-item click handler, which runs after the place is saved to history when the area is not empty. The other is the toolbar navigation click.

I want a pure rename to `hideKeyboardAndClose`, which describes both steps. The body, the threading and the exception handling stay as they are. Many other activities share the same misleading name, and each one needs its own name that matches its body, so I rename those too rather than inventing a shared name. Because the method is public, I still need to search the project for any outside callers. No new test is needed, since behaviour stays the same and compiling confirms every call site is updated.